The home screen's tab listener talks about "pages" and "clearing the tab selection", but what it actually toggles are the top or header layouts above each tab's content, not whole pages. These misleading names make it hard to see what is hidden and shown when the user switches tabs. The code should say what it really does, with each tab's header named for what it is. Tab behaviour must stay exactly as it is now.

In onCheckedChanged, the listener first calls activity.clearTabSelection(). It then shows one view per tab and selects the tab by tag. The tags are "MAIN_ACTIVITY", "HISTORY_ACTIVITY", "TAB_CATEGORY", "CART_ACTIVITY" and "PERSONAL_ACTIVITY". The shown views are named mainPage, historyPage, cartPage and personalPage. The method name suggests it changes radio state, but it probably only hides these header views. The fields are the top bars, search layouts included, that sit above each tab's content. They are not the tab pages themselves. Calling them pages invites someone to think the switch is done by visibility, when tabHost does the switching.

I am renaming rather than restructuring. The clear-then-show pattern is simple, and each case still needs its own view and tag. The method becomes hideSearchLayouts. The fields become indexSearchLayout, historyTopLayout, cartHeaderLayout and personalTopLayout. The comments change to match. One case is easy to lose: the category tab reuses the main tab's header. It must keep showing indexSearchLayout while switching to "TAB_CATEGORY". The default branch still only hides the headers. The activity's field declarations and the method have to be renamed in the same step. Any other caller of the old names also needs a look, probably the activity's setup code, where the views are bound.

A test should check each radio id in turn. It should confirm that exactly the expected header is visible afterwards and that tabHost's current tag matches, with both main and category showing the same header. For an id outside the five, it should confirm that every header is hidden and the current tab is unchanged.